After the drawer is refreshed, "My Posts" and "My Comments" never show as selected, even when the saved view is one of them. Only "World", domains and topics get highlighted. The refreshed drawer should highlight whichever entry matches the saved view, as it already does when the adapter is first built, so users can see where they are.

In refreshWith, the code reads the saved type and the saved domain ID from preferences, then walks the new drawer items. It marks "World" when the type is WORLD, and marks a domain or topic when the saved ID matches. There is no branch for "My Posts" or "My Comments", and the doc comment says so outright. So after a refresh those rows always come out unselected, even though the constructor probably handles them. I want to add two name-based branches to the same else-if chain: "My Posts" when PostList.isMyPostsType(type), and "My Comments" when PostList.isMyCommentsType(type). I use those type predicates rather than comparing against one enum value, because more than one type probably maps to each row.

I place the new branches before the Domain and topic checks, in the same else-if chain, so that each item takes at most one branch. The doc comment has to lose the sentence about the missing branch. A test should refresh with each saved My Posts or My Comments type and check that exactly that row is selected and no domain row is.